The app-start harness can tap the latest notification, but it cannot act out two other things a real device does. It cannot swipe a notification away so that the app receives the delete intent, and it cannot deliver an SMS as Play services' SMS Retriever would. We want commands for both of these. Tapping should also reliably pick the notification that was posted last. Bundled chats should show their individual messages, and group summaries should be ignored. Without this, dismissal handling, one-time-code autofill and chat notifications cannot be exercised from a script.

Today `notification()` gets the NotificationManager, takes `shadowOf(nm).activeNotifications.lastOrNull()`, and prints the title and `EXTRA_TEXT`. It cancels the notification if it is auto-cancel, then sends its content intent. Taking "last in the list" assumes the shadow keeps post order. That breaks in two ways. Group summaries can appear in the list and get picked instead of a real notification. A messaging-style notification shows only a summary in `EXTRA_TEXT`, so the printout hides the actual chat lines.

I want "latest" to mean latest by `postTime`, with anything flagged `FLAG_GROUP_SUMMARY` filtered out. `postTime` comes from the looper's clock, though. Two pushes handled back to back without time passing would tie, and `maxByOrNull` would then fall back to list order. So `push` should first idle the main looper by 1 ms, which gives each message its own post time. This is cheaper than trying to reason about the shadow's ordering. For printing, if `EXTRA_MESSAGES` is present I join each bundle's "text" with " | ". Otherwise I print `EXTRA_TEXT` as before. Picking the notification and printing it goes into one `latest()` helper, which both tap and dismiss use. The NotificationManager lookup becomes a shared getter `nm`.

Dismiss should copy what the system does on a swipe: cancel by tag and id, then send `deleteIntent`. Many notifications have no delete intent, and that is not a failure, so I print a note and carry on. Tap keeps its current behaviour: cancel only when auto-cancel is set, and fail loudly if there is no content intent.

For SMS, the app presumably registers a receiver for `SmsRetriever.SMS_RETRIEVED_ACTION`. That still needs a check in the manifest or in the code that starts the retriever. If the receiver is only registered at runtime, the broadcast has to come after the code that starts listening. I send an intent scoped with `setPackage(app.packageName)`, carrying `EXTRA_STATUS` as a `Status(CommonStatusCodes.SUCCESS)` and `EXTRA_SMS_MESSAGE` as the given text. That is what Play services delivers on success. Mocking the `SmsRetrieverClient` would test less of the real receiving path. Empty text is allowed. It just sends an empty message. Both new verbs go into the command dispatch next to "notification". The imports for `StatusBarNotification` and the gms `SmsRetriever`, `CommonStatusCodes` and `Status` classes are needed, and the gms auth-api-phone dependency presumably has to be on the classpath already.

A test should push two messages and check that "notification" opens the second one, with the summary ignored even when it is posted after them. It should also cover a chat whose output lists every message. Dismiss should remove the notification and fire its delete intent. Where there is none, it should print the note rather than fail. The sms command should make the app pick up the code from text containing it.